The album photos screen only works when it sits inside the photo select screen. Placed in any other activity, it does not show the chosen album's photos. I want the fragment to show the photos of the album it was given, along with where it was opened from (for example from the edit screen), whatever activity hosts it. That way it can be reused and survives being recreated.

The phone photos fragment probably gets its album and its launch source from its host. It may cast getActivity() to PhotoSelectActivity or read state that activity has set up. So in a plain FragmentActivity the RecyclerView with id p1 ends up empty, or the cast fails. A related pattern appears elsewhere: a store page that must show its tiles once after detach/attach, a view pager that must keep its two pages across pause/resume, and SimplePosterActivity, which now commits its hide transaction with commitNow before showFragment runs. Fragments here lean too much on host and lifecycle timing.

My plan is to give the fragment everything it needs through its arguments, using a builder that takes the source string and the PhoneAlbumItem. I prefer this to keeping the cast with a null check, because a null check would hide the failure and still show nothing. Arguments also survive recreation. PhoneAlbumItem probably has to be storable in a Bundle, with its photo URI list. I need to check that a null second constructor argument works. The existing callers in PhotoSelectActivity and PhoneAlbumsFragment need to move to the builder. The test should host the fragment in a bare FragmentActivity, add it with commitNow, and check that an album with one photo gives an adapter count of 1.